The fed funds rate listeners call cryptic methods on the security definition and client, such as `Yd()`, `a(...)` and `b(...)`, so it is hard to tell what they do. I want these calls to read by intent, with no change to behavior.

In FedFundsPermissionListener, both onDenied and onGranted compare `provider.secdef.Yd()` with the incoming ConidExchangePair and return early when they differ. The existing comment explains why: secdef may have been replaced or cleared after the request. onGranted then hands `provider.refreshTask` to the client through `b(...)`. The names hide the meaning. `Yd()` returns the instrument's conid/exchange pair, and `b` on the client posts a task. I plan to call them `getConidExchangePair()` and `post(...)`. This keeps the same calls in the same places, so the early-return guard and the logWarning path do not change.

The rename has to reach every caller. FedFundsDataListener also uses `Yd()` when it requests permission and `a(quoteListener)`, which becomes `addInsertListener`. Other users of Instrument2 and the client probably need the same update, and I still have to look for them. `Tb().a(...)` stays as it is for now. A test should show that grant and deny responses for a stale pair are ignored, and that a matching grant posts refreshTask exactly once.